The form response extractor talks to OkHttp through one-letter calls such as a(), b(), l() and j(). Nobody can tell from these whether a header is set or appended, which timeout is which, or what the redirect check looks at. The error logging in the failure path can also break: it reads the code and message of the earlier response, which may not exist. I want the HTTP handling to read plainly and keep its current behaviour. Failures should log the real response's code and message. The form authenticator should only be attached when the user is logged in.

Right now this class builds its client, requests and redirect check with method names I can't read at a glance. The client builder gets two different 60-second settings through a() and b(). Request builders use a() for the URL, the post body and two-string headers, and b() for the cookie and Content-Type headers. The redirect check in extract tests response.l(), then l().j(), then that object's code() against 401. The meaning of each call is unclear from its name, and that hides a real bug.

The catch block in extract logs response.l().code() and response.l().message() whenever response is non-null. l() is the same call the redirect check guards with a null test, so it is the prior response. A plain failure with no redirect has no prior response, so the catch path itself can throw a NullPointerException while only trying to log. That hides the original error. The fix is to log response.code() and response.message() from the response we actually hold, and to keep -1 and "Unknown" for the case where no response exists.

I'm going to use the readable OkHttp names everywhere and keep the behaviour each call had. The client builder gets connectTimeout and readTimeout. The request builder gets url and post. Two-string a() becomes header, which sets or replaces a value. b() becomes addHeader, which appends one. I'm keeping that split on purpose. Content-Length and the incoming headers stay replace-style, while the cookie and Content-Type stay append-style, since changing those could send duplicate or missing headers. The redirect condition becomes priorResponse() non-null, priorResponse().isRedirect(), and code not 401. The URL check becomes request().url() containing "/Login.aspx". The RedirectException javadoc should name priorResponse() too. I could have just added a null check inside the catch. But the unreadable names are why this bug went unnoticed, so renaming fixes the cause.

The authenticator condition also changes. Today FormAuthenticator is attached whenever the login service is not anonymous. The intent is to attach it only when a user is actually logged in, so I'll test loginService.isLoggedIn(). The same switch is needed in OkHttpFormActionHandler, which still keeps its null check on loginService. LaunchPresenter should use isLoggedIn instead of isSessionValid. The HTML path now calls javaScriptClient.executeScript in place of process, so that client's interface has to match. Other call sites move from logFormatted to logInfo, and from fromOkHttpResponse to fromOkHttpRawResponse. I still need to check that every implementation and mock of those interfaces is updated, or the build breaks.

Edge cases I want to keep right. On a redirect to "/Login.aspx", the code closes the response, logs the prior response's code and message with the "Possible Redirect" note, and returns null. That path is guarded, so reading priorResponse there is fine. A response whose prior response is a 401 is skipped by the check, matching the comment that FormAuthenticator returns null under the same condition. The finally block still closes a non-null response.

Tests should check these cases. First, an exception thrown after a response exists, with no prior response, logs that response's own code and message and does not throw. Second, a redirect to a "/Login.aspx" URL returns null and logs the prior code. Third, the authenticator is attached only when isLoggedIn is true. Fourth, headers keep their set-versus-append behaviour, so a built request carries exactly one Content-Length and still has the cookie header when one exists.